In PrivacyDialogA, the helper that builds the clickable hint text uses names that hide their meaning. The parameter is just `t`, the two titles are `tString` and `tStringA`, and the index pairs are `appPrivacyStart/End` and `thirdListStart/End`. The `thirdList` pair actually marks the privacy-policy title, and the `appPrivacy` pair marks the user-agreement title. Anyone reading or changing the dialog can easily attach a link to the wrong span. I want the names to say what each value is, with no change in behavior.

Right now `initContentClick` takes the hint string `t` and finds two titles in it. `tString` is 《用户协议》 and `tStringA` is 《隐私政策》. For each one it computes a start index with `indexOf` and an end index at start plus 6. Then it puts a bold, non-underlined ClickableSpan over each range of a SpannableString built from `t`. The names are the whole problem. `appPrivacyStart` points at the user agreement, not the privacy policy. `thirdListStart` points at the privacy policy, and nothing about it is a third-party list. The names were probably copied from another dialog and never fixed. They invite someone to swap the two spans by mistake.

I'm only renaming, inside this one function. The parameter becomes `hint`. The titles become `agreementTitle` and `privacyTitle`. The index pairs become `agreementStart/End` and `privacyStart/End`, and each `setSpan` call gets the matching pair. I could also derive the end index from the title's `length` instead of the literal 6, or pull the titles out as constants. That would go past a pure rename, though, and the existing comment already explains the 6. So I'm leaving that logic alone.

The parameter is renamed only inside this function, and Kotlin callers probably pass it positionally, so nothing outside should need to change. Still, I need to check that no caller passes it by the name `t`. The edge cases stay exactly as they are. If a title is missing, the start is -1 and `setSpan` rejects the range, as the comment says. Both links still share one Intent. A useful test builds the span for a hint that contains both titles. It should check that the first ClickableSpan covers the 《用户协议》 range and the second covers the 《隐私政策》 range. That pins the mapping these names now describe.